TodayRecommendView crashes when it is inflated from an XML layout. The XML constructor leaves productItem null, and init then throws while reading the description. The view should inflate cleanly from XML and simply leave the item data unbound, so it can be used in layouts and previews.

The XML constructor (Context, AttributeSet) calls into init, which finds recomGoodsView by R.id.recom_view. It then calls goodsExplainText.setText(productItem.getDescription()) and recomGoodsView.initData(productItem.getProduct(), true). On the XML path productItem is never assigned, so the first dereference throws a NullPointerException. The XML constructor's comment already admits init throws on getDescription in that case. I want init to keep doing the view lookups and skip only the data binding when productItem is null. The comment should then say init skips binding instead of saying it throws.

Another option is to build a placeholder item for the XML path, but that would show made-up content. A null guard around the two binding calls is smaller and keeps the data-driven constructor working exactly as it does now. Whether anything later binds data into an XML-inflated instance still needs a look. Without that, the view stays empty. A test should inflate the view from XML and check that it does not throw. It should also check that the item-based constructor still sets the description text and calls initData in recommend mode.